On a phone with only one camera, the video call screen cannot start, because it always asks for camera id 1. It also always reopens id 1 after the app comes back from pause, so anyone who switched to the back camera gets the front one after resume while the swipe state still says back. The call should open the device's only camera when that is all there is. After resume it should return to whichever camera was in use.

Right now VideoCallActivity opens Camera.open(1) in onCreate with no check. The comment there says isFrontCamera starts true to match it, so the first swipe looks for a back-facing camera. onResume reopens the camera only when camera is null, which happens after onPause releases it. When it does, it again hard-codes Camera.open(1). On a single-camera device, id 1 does not exist. And after a swipe to the back camera, a pause and resume puts the front camera back while isFrontCamera stays false.

I'll keep one field, cameraId, to track which camera is open. In onCreate I set it to 1 when Camera.getNumberOfCameras() is more than 1, and to 0 otherwise. Both swipe branches already loop over camIdx and open the matching camera, so each one records camIdx at that point. onResume then reopens cameraId, which keeps isFrontCamera honest. I could work the id out again from isFrontCamera on resume, but that would mean looping over the camera infos a second time, and storing the id is simpler. On a single-camera device the swipe branches will probably find no match, which I haven't changed.

For tests, the existing call() helper should register a back camera at 0 and a front one at 1, so the two-camera path still opens id 1. I'll split out helpers for adding a camera and for building the controller. The new test puts a single front camera at id 0. It checks that ShadowCamera.getLastOpenedCameraId() is 0 after setup, and still 0 after pause and resume.